The task icon picker dialog no longer compiles against the adapter-delegates library and the Kotlin types the project now builds with. The item delegate is built with a constructor call whose positional lambdas no longer match, and the dialog reads the adapter's item list as though it can never be null. The screen should build again and behave exactly as before: tapping an icon selects it, the saved icon is shown as selected when the list loads, and Save only acts when a real icon is selected.

Right now `taskIconDelegate` creates `DslViewBindingListAdapterDelegate` directly and passes four unnamed lambdas: the binding inflater, the `on` predicate, the bind block and the layout-inflater provider. This construction does not match the library as the project uses it, so the file fails to build. The intended entry point is the `adapterDelegateViewBinding` builder, so I am switching to it. I am naming each argument (`viewBinding`, `on`, `block`, `layoutInflater`) so the lambdas cannot slip into the wrong parameter slot. Their bodies stay the same, so the click listener still reads `item` and `adapterPosition` when the tap happens, and a recycled row still reports its current item.

The second problem is nullability. The adapter's `items` is typed as possibly null, and both the Save handler and the selection update treat it as non-null. In the Save listener I am switching to a safe call. If the list is missing, the check sees null and Save does nothing. That matches the existing rule: `getOrNull` already ignores `NO_POSITION` (-1) and any index past the end once the list has been replaced.

In the selection update I could also add a safe call on `adapter.items`, but that would give a nullable index I would have to default somehow. The list being collected there is probably already in hand as `items`, the same list the adapter is given. Searching that list avoids the nullability altogether and cannot read a stale adapter list. I still need to confirm that `items` in that scope really is the freshly emitted list. `indexOfFirst` still returns -1 when the saved icon is missing, which equals `NO_POSITION`, so nothing is marked selected. The two `notifyItemChanged` calls posted to the recycler view stay as they are.

Other screens are being fixed for the same build at the same time. For example, the create-task fragment now calls `groupCompoundButtons` with a vararg and renamed view-model methods. This dialog depends on none of that. Tests should cover three things. First, Save triggers `onSaveClick` only when `selectedPosition` points at an existing icon. Second, the saved icon is highlighted after the list loads, and no icon is highlighted when the saved icon is absent. Third, tapping a row that was bound to a different item reports the item currently bound to that row.